Several runnables and listeners read a static constant into a local variable that is never used afterwards. In CounterBackgroundTask these are BottomBoost.INITIAL_VALUE and BlurImageLoader.DEFAULT_VALUE. These dead reads add noise and lint warnings and make the code look like it depends on those constants. The wanted outcome is cleaner code with the same behaviour.

In CounterBackgroundTask.run, `initialValue` gets BottomBoost.INITIAL_VALUE and `defaultValue` gets BlurImageLoader.DEFAULT_VALUE, and neither local is read again. The same pattern of a constant read into a local that is never used shows up in CountryClickHandler, DropStepTask, PairCountNotifier, InsetsPassThroughListener and PlaceInRatingDialog. I'll remove all of them together. The parameter checks, the `with > 0 && height > 0` guard, the `setTag("c")` call and the blur steps stay exactly as they are.

The constants are probably compile-time ints, so reading one has no side effect and removing it changes nothing at runtime. Still, I should check that none of them is a non-final static whose access triggers class initialisation. Once the locals are gone, PlaceInRatingDialog.DEFAULT_TYPE and PlaceInRatingDialog's BlurImageLoader import are no longer needed there, so I'll delete them. I won't delete INITIAL_VALUE, DEFAULT_VALUE or EMPTY_TAG until a search confirms nothing else uses them. The existing tests only need to keep passing, since behaviour does not change.